Prewarming and the background loading of favourite tracks, albums and artists in DeezerConnector should run on the package's standalone runnable classes. Each loader should page until its data is exhausted, refresh listeners after every page, and then release its loading flag. Prewarm waits should be bounded and stop cleanly on interrupt.

Right now prewarmUserData() runs a PrewarmTask, and a chunk value of -1 in the tracks, albums and artists paths starts FavoriteTracksLoader, FavoriteAlbumsLoader or FavoriteArtistsLoader. The tracksLoading, albumsLoading and artistsLoading guards stop a second loader from starting. I am keeping those guards and the -1 entry points. Only the runnable each path constructs changes. The replacements are ProgressLoop for tracks, PlaybackLoop for albums, PositionLoop for artists and TrackStartTask for prewarm. Those names don't say what the classes do, so the docs on each class carry that. The loaders read and write the connector's exhausted and loading fields directly, so I still need to confirm those fields are package-visible.

Each loader fetches pages from index 0 and fires the refresh listener after each page. It stops only when its exhausted flag turns true, then clears the matching loading flag. That relies on the getters setting the flag at the end of the data. The prewarm task does nothing when there is no current user. Otherwise it loads artists, then tracks, then albums, and then radios. The three waits share one budget of 50 polls of 100 ms, and an interrupt restores the interrupt flag and returns. Tests should pin down several things. Repeated -1 calls should start only one loader. Each loading flag should clear once its data is exhausted. The prewarm should respect the shared poll budget and skip all work when no user is present.